Opening a broadcast's detail screen does not work yet: the navigator has no route for BroadcastDetail, so tapping a broadcast never shows its page. The screen should open the home package's broadcast fragment, receive the broadcast it was opened for, page through that broadcast's episodes and play a tapped one, like the screens that already work.

The navigator builds a fixed array of 44 ScreenRoute entries. Index order is the search order, and the slots of screens still listed as pending are left empty. Slot 16 is one of those empty slots, so a lookup for BroadcastDetail finds nothing. The broadcast fragment, app.home.MainFragment, now takes a ContentItem, a NavigationMarker, the API provider, the notification status source, a Navigator, the UI mode preferences, the mini-player inset flow and the audio service launcher. Its view model pages episodes by broadcast id. I register BroadcastDetail at index 16, using ArgumentsFactory.BROADCAST so the fragment gets the broadcast, and a DataFactory built from the dependencies the navigator already holds: mediaRepository, applicationEventsDistributor, firebaseRepository, notificationsManager, the navigator itself, uiModePreferences, flow and audioServiceClient. That matches the fragment's constructor order. I reuse the existing route and factory types instead of adding a special case in the lookup, because every other screen goes through the same path.

There is already a route to app.telvoto.MainFragment, but it is written fully qualified, so importing app.home.MainFragment does not clash. I still need to check that BroadcastDetail comes off the pending list so it is not registered twice. A test should navigate to BroadcastDetail and assert that an app.home.MainFragment appears with the broadcast argument set, and that its first page of episodes loads.